The static flag in Options that records whether the player has sound switched on is named GfxOnOff, as if it were a graphics setting. In practice it only tracks sound. The sound-choice dialog sets it, the Options sound toggle flips it, and music start and resume check it. The misleading name makes the code and the tests hard to read and invites misuse. The flag should carry a name that says it is the sound on/off state, with behaviour left exactly as it is.

Today MasterSoundSwitch clears Options.GfxOnOff in all three constructors. It sets the flag to true only in leftSoftButton, after raising SoundEngine.soundVolume to medium when sound is silent, and the other button clears it again after silencing the volume. Elsewhere, ApplicationData.resumeApp and LoadingScreen check the flag before starting music. The Options sound toggle sets it from soundEngine.isSoundEnabled(), and the configuration store writes it but skips it on load. Everything about this flag concerns sound, yet the name and the comment in MasterSoundSwitch talk about graphics. That is the whole problem: nothing behaves wrongly, but the name is wrong.

I will rename the field to SoundOnOff rather than add a new sound flag next to the old one. Two flags would split one state across two names and could drift apart. I will also fix the constructor comment so it says sound, not graphics. The storage format stays as it is: the same boolean is still written first and still skipped on read, so existing saved configurations keep loading. The rename touches the declaration in Options, its reads and writes there, ApplicationData, LoadingScreen, every assignment in MasterSoundSwitch, and the tests that assert on the flag. Any other users elsewhere in the project still need a search, because a missed one will fail to compile.

The tests should keep pinning the same facts under the new name. After reaching the main menu with sound on, the flag is true. In Options, toggling sound off makes it false with a stored volume of 0, and toggling back makes it true with a stored volume above 0.